The company list screen fetches its data on its own, outside the app's usual request-and-notify path. Its result never reaches the shared app document, so the rest of the app and the screen tests cannot see or check the loaded companies the way they can for other screens. The screen should load the login company's companies, including sub-companies, through the same channel as the other list screens. The result should be kept in the shared app state, and the list should fill in when that response arrives. Tapping a row should still open that company's detail.

Today `CompanyListActivity` starts a coroutine on `lifecycleScope` and calls the `requestWebObject` helper with "getList.aspx", the proc name "COMPANY_LIST", a `company_id` and `is_include_sub` of "1". It checks `error_msg` and shows a toast on failure. On success it parses the body with Gson into `ObjRegCompanyList` and binds an `ArrayAdapter` over the companies. It also reaches the login company through `appCore?.appDoc?.loginCompanyId ?: 0`, as if the core might be missing. The parsed list lives only inside that coroutine. Nothing lands in `AppDoc`, and no controller notification fires, so other code and the tests have nothing to observe. The message list screen has the same problem.

I'll move the request onto the app core. In `onCreate` I call `appCore.onRequestJsonData` with `ProtocolHttpRest.HTTP.COMPANY_LIST`, passing the same two parameters as "company_id=…" and "is_include_sub=1" strings. The screen then reacts in `onRecvControllerEvent`. I could keep the coroutine and write the parsed list into the doc myself. That would still skip the protocol layer, which is presumably where responses get stored and broadcast, so I'd rather use that layer than copy it. I also drop the null-safe chain on `appCore` and read `appCore.appDoc.loginCompanyId` directly, as the new call already assumes a live core.

The event handler has to be strict about what it consumes. If the notify is not `WEB_RECV_JSON`, or the param is not a `ProtocolHttpRest` whose `procName` is `COMPANY_LIST`, I hand the event to `super.onRecvControllerEvent` and return, so base-class handling still runs. For our response I read `appCore.appDoc.mCompanyList?.list`. If that is null I return without touching the list. The screen no longer shows its own failure toast, so I still need to check whether the core or `BaseActivity` reports errors for this proc. The row label stays "name (num)". The click handler still opens `CompanyDetail` with the company id and name extras, taken from the list the adapter was built from, so positions line up.

The message list screen gets the same treatment with `RECVMESSAGE_LIST` into `mMsgList`. The cash misu repository moves from the helper to the Retrofit API and maps `ResultApi` cases to a `MisuList`. Once all of these are done, `requestWebObject` may have no callers left, which needs a look. I also need to confirm that `ProtocolHttpRest.HTTP` has a `COMPANY_LIST` entry that targets the right page and fills `mCompanyList`, and that the parameter strings are encoded the way the old map was.

A test should open `CompanyListActivity` after login and wait for `mCompanyList` to be set. It should then check that the list view shows one "name (num)" row per company and that a tap launches `CompanyDetail` with the right id and name extras. It is also worth checking that an unrelated `WEB_RECV_JSON` event leaves the list empty.